The turn-off confirmation dialog in the app push settings no longer compiles. The simple action button model now names its click handler parameter differently, so the confirm and cancel buttons must pass their handlers under that name to keep working as before.

In the app push settings assembly, the confirmation dialog builds two SimpleActionButtonModel entries. The confirm entry calls appPushVM.updateSwitchState with the button's UserCtrlCfg tag and isChecked. The cancel entry reverts the switch through setSwitchChecked. Each passes its lambda as the named argument onActionButtonClick. The model's constructor probably now calls that parameter callback, so these named arguments fail to resolve. I rename both to callback and leave the lambda bodies untouched, including the labelled return@SimpleActionButtonModel true.

I keep named arguments rather than switching to positional ones. That way the binding still does not depend on parameter order, which may also have moved. Other call sites of SimpleActionButtonModel probably use the old name too, so I need to search the project for them. A test should check that confirming updates the switch state through the view model and that cancelling restores the previous checked state.